The stock-buying dialog and the factory screens read company and factory data through accessor names that do not match what the values mean. Cash is read as "experience", the factory type and level as "activity type" and "activity index", stored stock as "progress rate", and the factory's stock capacity as an "upgrade cost". Anyone reading or changing the buy-stock limits or the cash-balance preview has to translate each name first, which invites mistakes. The code should read in the game's own terms, with no change in what players see or can buy.

Today `BuyStockDialog` uses `company.getExperience()` for two things: the "new cash balance" preview, which subtracts the cost of the chosen tons, and the affordability cap on the slider. It looks up the factory with `getActivityType()` and gets the production rate at `getActivityIndex()`. It sets `maxQuantity` to `activity.getUpgradeCost(...)` minus the truncated `getProgressRate()`, which is really the factory's stock capacity minus the stock on hand. None of this is wrong in behaviour. The names simply hide the meaning, so the arithmetic looks like experience and upgrade progress when it is cash and tonnage.

I am treating this as a pure rename across the company and factory model. Cash, factory type, factory level, stock and max stock each get their own accessor, and every caller moves to the new names together. I am not adding wrapper methods beside the old ones, because two names for one value would leave the ambiguity in place. The formulas stay exactly as they are. The `(int)` truncation of stock is kept, the `getRoundedValue(false) > 0` guard before dividing cash is kept, `Math.min` still picks the smaller cap, and the floor that pins a negative cap to 0 is untouched. The nearby comments still talk about "upgrade cost", "progress" and "experience" and probably deserve a wording pass later.

The same renames have to land in `FactoryActivity`, `SellFactoryStockDialog` and `CompanyFinancesActivity`, and in the model classes that declare these accessors. Those classes still need a look to confirm that each new accessor returns exactly what the old one did. A test should pin `maxQuantity` for one case where capacity is the limit and one where cash is the limit, check that the cap is 0 when stock exceeds capacity, and check that the cash-balance preview text matches the values from before the rename.